The stay screen test covers sending a front-desk request, but it never checks what happens when a guest taps send with an empty message. That refusal, which shows "Write a message first.", should be pinned down so a regression that lets blank requests through gets caught.

Today collectsRequestsAndChecksOut in StayScreenTest collects the key and checks the room and door code. It then types "Extra pillows, please" into stay_request_text, taps stay_request, and waits for the stay_banner confirmation. Only the happy path is exercised. Whether the screen refuses an empty request goes unchecked, so a change that posts blank messages to the front desk would still pass.

I want to extend the existing flow rather than write a new test, because the setup (demo booking, online check-in, key fetch) is already done at that point. Before typing anything, I tap stay_request with the field empty and wait for "Write a message first." to appear. The normal request and check-out then continue as before. I also update the comment above the test to mention the refusal. The new assertion needs that exact message text from the screen. Where the refusal is enforced, in the view model or the composable, probably still needs a look so the wording matches.